Pinch zooming on the bin image preview behaves badly. Zoom steps add to or subtract from the scale factor, so repeated shrinking can drive it to zero or below, and the image then refits or inverts unexpectedly. Zooming should stay proportional to the current size and never collapse.

Right now gestureEnlarge and gestureReduce turn the gesture value into a step of Math.abs(scale)/1000 and add it to or subtract it from this.scale. The displayed size, though, changes by imgDisWidth*scale and imgDisHeight*scale. That is a relative change of the current displayed size, so the stored scale drifts away from what is actually on screen. Subtraction can also reach exactly 0, which the comment says makes the next showImage refit the bitmap, or it can go negative. I'll make both methods multiply, by (1 + step) and (1 − step), so this.scale follows the size increments the methods already apply.

The edge case is in reduce. A step of 1 or more would give a factor of zero or less. I'll return false before changing anything, which matches how the method already reports a rejected gesture. The comment needs updating so it no longer describes the land-on-zero refit. I should still check whether showImage relies on scale being 0. A test should confirm that reduce with a step of 1 or more leaves the scale unchanged and returns false. It should also confirm that a reduce step below 1 always leaves the scale positive, and that an enlarge of step s multiplies the scale by (1 + s).